When a forecast is submitted and verification reports gaps, the dialog shows each field's gap amount formatted in the view model's forecast-level currency, not the currency of the field being described. A field in a different currency therefore shows its gap under the wrong currency. Each gap should be formatted in its own field's currency. The submit coroutine also has to keep compiling and working now that the forecast view model, the repository-context helper, the forecast submit entry point and the error-handling launcher have changed shape. Submit, verification, retry and button-state behaviour should otherwise stay the same.

SubmitForecastCoroutine does three things in order. It sets the submit-button flag on the screen state. It runs ForecastFieldsLoadCoroutine inside withRepositoryContext(viewModel.dataSource) to get the verification result into viewModel.submittedFields. Then it either builds a dialog of gap messages and returns early, or it calls SubmitForecastContinuation and shows a retry dialog if that fails. The flag is reset after the early return and again at the end. Each gap line is built while iterating over a field, and the field's label goes into the message text. The amount, though, is formatted with viewModel.forecastField.currencyCode, so every line uses one currency however the fields differ.

The fix is to format with field.currencyCode. That is the same field whose label already appears in the message, so text and amount stay consistent. Both dialog variants need it: the "will increase/decrease" message and the "sum of … is over/under" message. The colour choice from the gap sign stays as it is.

The rest is adapting to APIs that are changing around this file. ForecastFieldsViewModel now exposes forecastId, scopeId and quarterId as @JvmField properties and makes dataSource and eventTracker public, so direct access from this class keeps working. The repository context becomes an extension on the data source, so I call viewModel.dataSource.withRepositoryContext { … }. Forecast submission moves from a continuation object to a suspending extension on the data source, imported from app.forecast. It takes fieldContents, forecastId, scopeId and quarterId and no longer takes the data source as an argument. I could have kept a thin wrapper class with the old name, but the other view models are moving to extension functions on ForecastViewModel too (validation now imports validateForecast), so matching that is cleaner. launchWithErrorHandling now takes the scope as an argument rather than being called on viewModelScope. The retry button passes viewModelScope explicitly and still relaunches a fresh SubmitForecastCoroutine.

State updates now go through ForecastFieldsContent's copy-with-defaults form on viewModel.getState(), with positional arguments and a trailing 27. The form is unusual. What matters is the flag argument at each of the three call sites: true before verification, false in the early-return path, and false at the end. The other arguments stay fixed. Because the view model is BaseFragmentViewModel<ForecastFieldsContent>, getState() probably already has that type, so the explicit casts go away. The comment saying the casts throw ClassCastException then no longer matches the code and needs a look.

Edge cases: a missing gap still defaults to 0.0 in both formatting and colour selection, and that doesn't change. A null or blank currency code on an individual field now flows into CurrencyFormatter.formatCurrency instead of the forecast-level code. I should check how the formatter handles that and whether field content always carries a code. The early-return path must still reset the flag, because it skips the final reset.

Tests should cover a verification result with fields in two different currencies and check that each dialog line shows its own field's currency, in both message variants. They should also check that a successful submit calls handleAction(null) and ends with the flag false. A failed submit should show the retry dialog, and its retry should launch a new submit through the error-handling launcher. The verification-failure path should return without submitting and still leave the flag false.